Bulk imports sometimes write wrong data. An entry with no date can get the previous entry's date, a note-only entry can get the previous word's phonetic, and a history row with no user can get the previous row's userId. Also, when no category or server is chosen, the "not remembered" list leaves out entries whose remember value is null. Each imported row should hold only its own data, and that list should include null entries.

In the insert loops, one ContentValues object appears to be reused for every row, and some fields are only put under a condition. Nothing clears those fields on the other branch, so a key set for one row stays in the object for the next. That is why an entry with an empty or null date gets a stale date, why the note branch that only puts mean gets the phonetic from an earlier word, and why a history row with userId of -1 gets an earlier userId. The narrow fix is to remove the key in each else branch, so each column is either set for this row or left out and falls back to its default or null. The other choice is a new ContentValues for each row, which is cleaner but touches more code. A test should insert a row with the field set, then a row without it, and check that the second row's column is null or default.

The query builder already builds selection, which treats null as not remembered, yet the branch with no category and no server uses "remember != 1". In SQL, null != 1 is not true, so rows with a null remember drop out. Using selection there keeps this branch in line with the others. A test should check that a null-remember entry shows up when remember is 0.